In the public-sea customer screen, the handler behind the "remove to recycle bin" button calls a method named as if it loads customers, when it really asks for confirmation and moves the selected customers to the recycle bin. The misleading name makes the flow hard to follow and invites misuse. The method should be renamed to say what it does, with behaviour unchanged.

Right now onRemoveRecycleBinClick calls loadCustomers(). Its doc comment says it handles batch removal to the recycle bin (status -1) after confirmation, and its body sets the dialog message asking whether to move the current customer into the recycle bin, then attaches an OkCancelListener. Nothing in the part I can read loads customers, so the name hides the real side effect. Someone reading the click handler would think it refreshes a list, and someone looking for a real reload could call it and trigger the recycle-bin prompt by mistake.

I'll rename it to confirmMoveSelectedToRecycle and change only the call in onRemoveRecycleBinClick. The body, message text and listener stay the same. The method is private, so other classes can't reach it, but I should search this file for any other loadCustomers() call and make sure the base class CRMBaseCustomerActivity doesn't declare a method with that name that code here expects. Behaviour is unchanged, so a test only needs to check that tapping the remove button still shows the same confirmation dialog.